The dispatch code in this file builds composable content for the lazy list item factories, the Personal Information and Medical History navigation graphs, and the MireZo list header through a custom `ComposableBlock` wrapper from a `composables` package. That wrapper is a project-specific indirection: it duplicates what the Compose runtime already provides for holding a keyed, trackable composable lambda, and its argument order differs from the runtime's. I want these call sites to build their lambdas with the Compose runtime's own composable-lambda holder directly, so the code stops depending on the custom wrapper and behaves the way the Compose runtime expects.

Today every place in `SwitchFunction.invoke` that has to hand Compose a composable lambda wraps a hand-written function object in `ComposableBlock(key, block, tracked)`. This covers the four lazy-list item calls (the two TrendingCare variants, AiSearchInput and AppRevampMireZo, all with key -632812321), the nine `builder.composable` registrations for the PersonalInformation screens, the seven for the MedicalHistory screens, and the "headerKey" item that wraps `MireZoTextContent`. In every case the third argument is `true`. The keys are fixed integers, each unique within its graph, apart from the shared key on the item factories.

The need is to stop routing through `ComposableBlock`. The Compose runtime already has a class for this, `androidx.compose.runtime.internal.ComposableLambdaImpl`. It takes a key, a tracked flag and the block object, and it is what compiled composable lambdas rely on for recomposition scoping. Using it directly removes a layer whose exact behaviour I would otherwise have to keep matching to the runtime's. The catch is that its constructor order is (key, tracked, block), not (key, block, tracked). So I have to reorder the arguments at every site, not just rename the call. A swap of the constructor name alone would fail to compile, because the block object cannot go where the Boolean is expected.

The class is internal to the runtime module, so referencing it from app code needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` placed before the package declaration. I considered the public `composableLambdaInstance` factory instead. I am keeping the constructor because it keeps each call a one-for-one replacement with the same key and tracked values, and the surrounding code already builds objects by explicit construction. The cost is a dependency on an internal API that may change between Compose versions. That is worth noting where the Compose dependency version is pinned.

Every key and every `true` flag must stay as it is. Changing a key would change composition group identity and could reset remembered state in those screens. The block objects themselves (`PersonalInformationNavGraph`, `MedicalHistoryRouteContent`, `EditMedicationsDestinationContent`, `EditVaccinationsDestinationContent`, `EditAllergiesComposable`, the `*ItemsDefault4` classes and `MireZoTextContent`) stay untouched. They must already fit the function arity that `ComposableLambdaImpl` implements for the slot they fill. `ComposableBlock` presumably bridged the same arity, but I still need to confirm it at compile time. The casts of `this.capture` to `Function1<…, Unit>` inside the item factories stay as well.

Beyond this file, the import of `composables.ComposableBlock` goes away here. Whether `ComposableBlock` is still used elsewhere, or can be deleted, still needs a look. The multi-line header call needs its reordering done carefully, so that `true` moves ahead of the `MireZoTextContent(it, 0)` argument and the closing parentheses still balance.

For tests, the item-factory cases should still render their item counts with the same content. Each navigation destination in both activities should still show its screen. The MireZo header should still be drawn before the items under the "headerKey" key. A recomposition test would be worthwhile, checking that state remembered inside a destination survives recomposition, since that shows the keys and tracking still behave as before.